The pay-password pad that opens for a page's getPayPassword request still uses a placeholder layout: its twelve keys sit in a single column under the close button, so on a phone-sized screen the lower keys, including delete, are off-screen and have to be scrolled to. A pay pad should look and behave like a normal number pad, a 3x4 grid with every key visible at once and reachable by touch. The outcome should be a grid pad where typing six digits still sends them to the page.

The current test for typing a pay password forces a phone height with the h740dp qualifier. Its comment admits the pad is a placeholder that lists keys in one column. The test drives keys with performClick rather than a real touch. Only the delete step uses CommonKit.finger, and it needs scrollToPosition(11) to bind the delete key's holder and scrollToPosition(0) to get back to the digits. It then expects "javascript:payPwdCallBack(123456)" and the popup to be gone. So positions 0–5 are digits 1–6, position 7 is 8, and position 11 is delete. The scrolling exists only because of the single column.

I want the test to pin down the grid itself. Key 2 (the 3) should share a top with key 0 (the 1), and key 3 (the 4) should sit below it. That checks three columns without depending on pixel sizes. With all twelve keys on screen, findViewHolderForAdapterPosition should return a bound holder for any position. That lets me drop the scrolling and the height qualifier, which were only there to make the column fit or scroll. If the grid doesn't fit the default test screen, the `!!` on a missing holder fails, and that failure is meaningful.

Every key press should go through CommonKit.finger rather than performClick, so the test proves a real touch lands on each key. The delete-icon check and the 8-then-delete sequence stay, so backspace is still covered. The test still checks that close sits above the keys on an opaque panel. The production layout probably has to change, either the RecyclerView's layout manager or a layout resource. I still need to check which one sets the column count and whether key cells need sizing changes to fit the pad.